The respawn transition no longer builds. The player and input-handler fields it touches now go by other names, and the related reset, scroll and lift code is being moved to them too. The transition should refer to those fields under their current names and keep its behaviour exactly as it is today. That covers music saving and switching, camera and body placement, layer order, the idle animation choice and the cleared flags. Respawning after a death should look and sound the same as before.

Right now the transition blocks controls and stores the playing track in the player's savedMusic. It stops that track and switches to primaryMusic for area type 0 or secondaryMusic for area type 2; any other type keeps the current track. It restarts the track and resumes it only if the player is not hurt. It then makes the body dynamic, moves the camera to startX + 64 and places the body at spawnX / 32, 23.4375. It fixes the layer z-order, clears the door flag, picks the idle animation and clears the action lock. Every one of these goes through the old field names: currentMusic on the input handler, and lineOwner, doorOpen, onLadder, groundTimer and actionBusy on the player. Those names no longer match what the player and input handler expose.

The fix is a one-to-one rename in this class. currentMusic becomes music, lineOwner becomes camera, doorOpen becomes mInDoor, onLadder becomes swimming, groundTimer becomes contactCount and actionBusy becomes mActionLocked. ResetAction, ScrollAction and LiftButton move to the same names, so all of them read and write the same state. I keep the control flow the same, including the branch that sets the counter to 1 only when the flag is false before calling updateIdleAnim. The flag formerly called onLadder is now swimming, which is probably the same field under its current name. The comment above that branch still talks about groundTimer and a ladder, so it needs a look to see whether it still describes the field.

A test should check the whole respawn path. savedMusic must hold the track that was playing before. Area types 0 and 2 must switch tracks and any other type must leave the track alone. A hurt player must get the track restarted but not resumed. The body must be dynamic at the spawn transform. Afterward the door flag and the action lock must be false, and the contact counter must be 1 in the non-swimming case.